The strip of cups on the home screen is out of step with the rest of the app. Its row holder is still written against an older item layout and an older shape of the drink model, and it relies on icon lookup and path-recoloring helpers that the current home screen no longer provides. Each cup in the strip should use the home cup layout and the cup artwork, tinted with its drink type's color. It should show the drink's size in the user's unit and report the tapped drink when clicked, so the home screen can react to it.

Right now the holder binds through a `DrinkItemBinding`. `bindClick` reads the amount via `getDrinkValue().getAmountMl()` or `getAmountInUnit()` and the color via `getDrinkTypeValue().getColor()`. The icon comes from `IconResourceMapper` using the drink's icon name. `applyColor` builds a `VectorPathColorizer` that fills a path named "content" with the drink color and swaps one fixed color, "#000b2a", for white. The adapter and the home view are moving to the home cup item binding, a `DrinkWithType` that exposes `getDrink()` and `getDrinkType()`, and a click sink based on `DrinkClickCallback`. So this holder has to follow them, or the strip won't build or bind.

For coloring, I could keep the path-level colorizer, but that needs the drawable to have a path named "content" and that exact dark color. The strip now always shows one cup drawable, `R.drawable.home_cup`, so a plain `setImageResource` followed by `setColorFilter(color)` is enough. That tints the whole image rather than one path, so the cup artwork has to look right fully tinted. That is worth checking visually, because any inner detail the old code whitened will now take the drink color too. I keep `invalidate()` after the change, although with `setColorFilter` it is probably redundant. The `iconRes` parameter stays, so the adapter or tests can still pass another drawable.

For the amount, the "ML" branch uses `getDrink().getSizeML()` and keeps the "amount + space + lowercased unit" text. Any other unit uses `getSizeOZ()`, formatted with `"%.1f %s"` under `Locale.getDefault()` instead of going through `VolumeFormatter`. That formatting always gives one decimal, so a whole-number size reads like "8.0 oz". In locales with a comma separator it reads "8,0 oz". The unit is still lowercased with the default locale, which can misbehave under a Turkish locale. I'm leaving that as it is. The `context` lookup in the non-ML branch is now unused, though harmless.

Some things stay as they are. The click listener is still replaced on every bind, so a recycled holder reports its latest drink. `Color.parseColor` still throws `IllegalArgumentException` on a malformed type color, so bad data will still crash the bind. The constructor's null checks are unchanged. Only the binding type in the field and the constructor changes.

Other pieces have to move with this. The adapter has to inflate the home cup binding and hand the holder a `DrinkClickCallback`. Its injected `DrinkingAdapterEvents` implements that interface, so it can pass that in directly. The adapter also needs `getItemId` switched to `getDrink().getLocalId()`. The home view has to switch to `DrinkListAdapter` and subscribe to the click stream. I still need to look over the other callers of the old drink accessors and the home cup layout's ids, so that `cup_icon`, `cup_amount_text` and the root frame line up with the binding.

A test should pin down the following. Binding an "ML" drink with a known size gives "size ml". An ounce drink gives one-decimal text under a fixed default locale. The icon view gets `R.drawable.home_cup` with a color filter matching the type's color. Clicking the root reports the most recently bound drink, including after a rebind. It's also worth one case showing that an unparsable color string throws, so the behavior is documented.